When a cloud-function query fails at the network level, the app only logs the failure. The user gets no message, and the screen may sit waiting for an answer that never arrives. A failed call should tell the user there is a network problem, and the screen should then behave as it does for an empty answer.

Today `CloudFunctionQuery` sends `s_query` to the URL and, in `onResponse`, posts the screen's `responseRunnable` to the UI thread. `onFailure` does nothing except `Log.e`. Nothing reaches the activity, so whatever loading state the screen set before the call probably stays as it is. The user sees no error. I want `onFailure` to do three things: hop onto `activity.runOnUiThread`, show a short toast with a network-error string resource, and then run `answer.responseRunnable("")`. Reusing the empty-answer path means each screen already knows how to clean up, which is better than adding a separate failure callback every screen would have to implement. The class comment needs to say that failures now end like a refusal.

The activities that make their own OkHttp calls have the same silent `onFailure`, so they need the same toast-plus-empty-answer treatment. The feedback screen should only get the toast. A `network_error` string has to exist in resources. A test should simulate an `IOException` and check that the toast appears and that the empty-text handling runs on the UI thread.